The composable lambdas refer to the composer and to the empty-slot sentinel through opaque names (x9.k_2, x9.j_2.a). That makes remember-style caching hard to read and check. They should use the readable Compose runtime names consistently, with the caching behavior left as it is.

In SubscriptionButtonContent.invoke, the composer argument is cast to x9.k_2. The remembered SubscriptionButtonAction is rebuilt when either the inputs changed or the value from composerImpl.L() is the sentinel x9.j_2.a. Neither name says what it is, so I'm switching both to the public Compose API: the cast type becomes androidx.compose.runtime.Composer, and the sentinel check uses Composer.Companion.getEmpty(). I'm keeping composerImpl as the concrete implementation because the calls to L, h and the rest still go through it. The same substitution applies to every other composable lambda and theme function, including ThemeProvider.Theme, where the sentinel is held in an x9.c_2 local.

The condition itself must not change: a new action is stored exactly when changed is true or the slot holds the empty marker. The existing comment says that changes to the four captured state holders alone keep the old action. I'm only renaming, so that stays as it is. A test should check that recomposing with unchanged inputs reuses the same action instance, and that a first composition or a changed input produces a new one.